After confirming a settings reset on the Lite's reset screen, the Lite tab still shows the speed unit the user had picked before, such as mph. The device itself is back on its first settings, and the current-speed display and screen-off time are already refreshed. The unit should be refreshed too, so the tab shows km/h again and matches what the device now has.

After the reset writes, `ResetSettingPresenter` queries the device back with `queryScreenDisplay` and `queryScreenOffTime`, then finishes the activity, so that the Lite tab picks up the new state. The speed unit is never read back, so a unit changed before the reset stays on screen as it was. I add a `queryScreenUnit()` call with the other read-backs. Updating the tab's radio buttons directly from the presenter is the other option, but it would show an assumed value instead of what the device reports. The reset screen finishes right after the queries are sent, so the tab probably gets the replies the same way it gets the display and off-time replies. I still need to confirm that the Lite tab's unit handler updates both `rb_kph` and `tvSpeedUnit`.

In `LiteSettingsScreenTest` I extend the reset scenario. Before opening the reset screen, the test clicks `rb_mph` so the unit really differs from the default. After the reset, it waits until `rb_kph` is checked again and checks that `tvSpeedUnit` reads the `lite_kmh` string. That checks the label as well as the radio state. I update the class comment to say the tab now shows the current speed and km/h.